The view helpers `gone` and `show` now live in the app's own utils package, not in the commons core utils package. This screen still imports the old location, so it no longer builds cleanly. It needs to point at the new home without changing behaviour.

This file imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. Its other helpers come from that same package and stay there: `CurrencyAndNumbers`, `DateUtils`, `emptySharedElements`, `fadeIn` and `toast`. The visibility helpers are the ones moving to `ru.melsarel.brs2.utils`. The smallest fix is to repoint those two imports. Call sites stay as they are, and I keep the rest of the commons imports.

The two imports now sit out of alphabetical order inside the commons block. That is harmless, and I would rather not reshuffle lines here. The relocated functions probably keep the same signatures as extensions on views. That still needs a check, because a changed receiver or parameter would break call sites without any warning from the import itself. Other files that use the old imports need the same change. No new test is needed. Compiling the module and checking that views still show and hide as before is enough.